The v3 request-notification code and related callers cannot tell whether a conversation's CC users should be notified as its TO, or whether the current API caller is a technician or a requester. The service desk utilities should answer both, so notifications and user-dependent behaviour follow the configured setting and caller type.

ServiceDeskUtil already has the pieces. It reads a GlobalConfig value by category and parameter, resolves the caller through getUserIdFromAPIContext, and checks for a technician with isTechnicianCheck. It does not, however, expose the notify-CC setting or the caller's kind as a single answer. For the kind, I am adding getUserType, which returns "Technician" when isTechnicianCheck holds for the API-context user and "Requester" otherwise. Callers then stop repeating that check. Anyone who is not a technician falls to "Requester". What isTechnicianCheck does with a null user id still needs a look.

For the setting, I am adding a public static IS_NOTIFY_CC_USERS_ENABLED that defaults to false. RequestNotificationHandler.add sets it from Notification/IS_NOTIFY_CC_USERS_ENABLED before every add. Only a case-insensitive "true" turns it on, and an absent value leaves it off. Because it is one static value shared by every call, concurrent adds on different threads still need a look. Tests should cover a "TRUE" setting flipping the flag after an add, a missing setting leaving it false, and getUserType returning the right string for a technician and for a requester.